In IndexedItemLambda, the branch that copies an item's annotated text to the clipboard goes through opaque helpers and unclear imports instead of readable coroutine and clipboard APIs. It should clearly launch work that puts the text on the clipboard as plain text, with the branch still returning Unit.

Today the branch casts p1 to AnnotatedString and calls h0_2.c with block cast to Ri.G_2, a null context, CoroutineStart.UNDISPATCHED, a W.G_2 built from the argument and the text, and a trailing 1. That shape looks like a launch with start mode and defaults, and the W.G_2 instance probably carries the clipboard write. It then returns Unit. Because of the opaque names, it is unclear what the coroutine actually does.

I'll treat block as a CoroutineScope and call launch with start = UNDISPATCHED, so the write still begins on the caller's thread. I'll import Clipboard under the existing w0_2 alias so the cast stays short. Inside the launch I'll call setClipEntry with a ClipEntry wrapping ClipData.newPlainText, using annotated.text for both label and text. Styling is dropped, which suits a plain copy. The return of Unit must not change. A test should check that invoking the lambda puts the exact text on the clipboard and returns Unit.